During one-key login, if fetching the user's info afterwards either fails or comes back without the expected result, the progress dialog stays up and nothing else happens, so the user is stuck. It should instead dismiss the progress dialog, take the user to the regular login screen, and tell them one-key login failed and they should pick another method.

In LoginActivity's one-key login flow, after the token is obtained I call getUserInfo. Its success branch only acts when the result meets a condition and then calls loginOldUserIm with loginEntity. When that condition is false, nothing happens. The error callback is an empty lambda, {}. Either way the progress dialog is never hidden and the user sits on a spinner with no way forward. The outer else branch already has a recovery path that starts with hideProgressDialog.

I'll mirror that recovery in both places. That means adding an else branch to the inner condition and filling in the error lambda. Each one will call hideProgressDialog, then startLoginActivity(activity), then ToastExt.showLong("一键登录失败，请选择其他登录方式") so the user knows to pick another method. I'm repeating three lines twice rather than pulling out a helper, because the change is local and matches the existing style. A test should make getUserInfo fail and, separately, return a result that fails the condition. In both cases it should check that the dialog is dismissed, the login activity is launched, and the toast appears.